Many of our tests for command-line `main` methods each copy the same System.out swap-and-restore boilerplate. Some of these mains throw checked exceptions, and the captured text is decoded with the platform charset, so assertions on non-ASCII output depend on the machine. I'd like one shared capture approach.

Right now each test that checks a tool's output does the same thing by hand. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the main in a try/finally, restores the stream, and reads the result with buf.toString(). The copies have drifted. IoAndProcessTest has its own private capture(Runnable), UnicodeUtilsTest has runMain, and the rest inline it. A Runnable cannot carry a checked exception, and the PrintStream and toString both use the default charset. That matters for tests asserting on é or curly quotes.

I'll add one test helper that takes a call allowed to throw Exception, writes through a UTF-8 PrintStream, decodes as UTF-8, and restores System.out in a finally. Every call site moves to it, and the test methods that use it now declare throws Exception. The unused stream imports go away. In ServiceTypeCheckerTest the database cleanup still has to run in its own finally around the capture. Other test files with the same pattern probably need the same update.